The adapter for the "cards13" game is named CardSuitAdapter2. That name says nothing about how it differs from CardSuitAdapter, so readers can't tell the two apart. It should get a name that describes its grid layout. All references should follow, with no change in behaviour.

GameGrid picks an adapter from a string key, and "cards13" currently builds a CardSuitAdapter2 from subs, values and game::onClick. CardSuitAdapter sits right beside it in the same package and is used elsewhere. The "2" suffix only hints at a second attempt and hides what this class is for. Since this class lays cards out in a grid, I'm naming it CardSuitGridAdapter. I'm keeping it a separate class rather than merging it into CardSuitAdapter, because their constructors and binding clearly differ and a merge would be a behavioural change, not a rename.

The class file moves, and its declaration and constructor are renamed. The CardsViewHolder Javadoc that names the assigning adapter is updated. GameGrid's import and the "cards13" case change too. I still need to search the project for any other references, such as layouts, proguard rules or other switch cases. A test only needs to check that "cards13" still produces an adapter bound to the same items, extras and click handler.